The modifier price calculation hands back a type that no longer matches what callers expect. The order model reads the total under a different field name, and the screen that shows modifiers imports the type from another package. Modifier totals should build and resolve consistently everywhere so item prices can be computed.

Right now ModifierSelectionState.calculatePrice builds and returns a PriceSummary from app.modifier. It sums the regular price and the award-discounted price of the selected modifiers. The callers have moved to a different shape. OrderModel reads primaryAmount from the result rather than total, and the screen that uses ModifierSelectionState imports ModifierTotals from app.modifier. That type now exists in app.modifier, holding primaryAmount and secondaryAmount. The cleanest fix is for calculatePrice to return ModifierTotals, constructed with price and then discountedPrice. I'll change the import, the signature and the return statement. I won't keep PriceSummary alive alongside it, because two types carrying the same pair would drift apart.

The arithmetic stays as it is. Only the order of the constructor arguments matters: regular first, discounted second. Other users of PriceSummary probably exist and still need a look. A test should confirm that primaryAmount equals the undiscounted sum and secondaryAmount equals the discounted one. It should also cover an empty modifier list, which should yield zeros.